Our repository comparators, such as the one that sorts library history titles by most recent activity first, get their null-safe value comparison from an image-loader utility. Sorting logic shouldn't depend on the image loader. The ordering, with most recent activity first, must stay exactly as it is.

DescendingValueComparator casts both arguments to LibraryHistoryTitle. It passes b's getLastActivityMs before a's into ComparatorUtils.compareValues from app.imageloader, and that swap gives descending order. The same helper is imported in many other comparators in the data layer. Among them are ChainedComparator, NullSafeNameComparator, the thenBy comparators and RatingDescendingComparator. So the sorting code is coupled to an image-loading package that has nothing to do with ordering. The Kotlin standard library already offers ComparisonsKt.compareValues in kotlin.comparisons. It takes two nullable Comparables and returns a negative, zero or positive result, with null treated as less than any value. I'll switch the import and call site here and in every sibling comparator in the same pass, so that no file is left on the old helper.

I'm keeping the argument order (b first, then a) so that descending order is preserved. I'm not rewriting any of these as Comparator.comparing chains. The remaining work is checking that app.imageloader's ComparatorUtils has no other callers. I also need to confirm it behaves the same for nulls and ties. A test should sort titles with different, equal and null activity times. It should assert newest first, with ties comparing as 0, and null placement matching whatever the old helper gave.